PlanSaver takes its plan items as a list of string maps, yet callers actually hold typed PlanItem objects. The test has to force the list into that shape with an unchecked cast. Saving should accept plan items as they are, so no caller has to lie about the type.

Today PlanSaver declares `items` as ArrayList<Map<String, String>> in both its primary constructor and the secondary constructor that PlanScreens.savePlan goes through. The alarm test builds a real PlanItem and can only pass it by casting arrayListOf(item) to ArrayList<Map<String, String>>. To do that it needs @Suppress("UNCHECKED_CAST"). Generic erasure lets the cast through at runtime, so the mismatch is hidden until PlanSaver actually reads an element as a map. I want the declared type to match what is really passed. So both constructors take ArrayList<PlanItem>, and the file imports com.cytator.mytrainer.data.PlanItem.

I keep the cast-heavy secondary constructor as it is. Only its items type changes, since its state parameters are still any-value states. Any other caller that passes map lists, and any code inside PlanSaver that reads items as maps, probably needs a look so it uses PlanItem fields instead. The test then passes arrayListOf(item) directly, with no suppression. It should still check that saving calls onDone (the `saved` flag) and resyncs the plan's alarms.